The inventory sort controls and the editor sidebar are laid out with one shared button-size value, even where that value does not describe the button being placed. The sort button's horizontal offset from the vanilla recipe book button uses the sort button's own size instead of the recipe button's width. The editor category column and the eraser button are spaced with the same value instead of the editor buttons' real height. This can make buttons overlap, leave gaps, or sit off-centre. Each position should be based on the real size of the element it is measured from.

At present the mixin places the sort button in `velreRix$addSortButton`, and moves it again in the repositioning path around line 346. In both places it takes the recipe book button position from `method_64509()` and sets `buttonX` to that x plus `SORT_BUTTON_SIZE` plus `BUTTON_SPACING`. So the gap after the recipe book button is sized from our own sort button and not from the vanilla button it sits beside. The two sizes only give the right result if they happen to be equal. A change to our button size would quietly shift the sort button relative to the vanilla one.

The editor code has the same kind of mix-up. The category layout builds `totalHeight` as the number of `EDITOR_BUTTON_CATEGORIES` times `SORT_BUTTON_SIZE`, plus spacing, and centres the column with `field_22790`. `velreRix$addEditorUtilityButtons` repeats that math to find where the category column ends, then puts the eraser one `SORT_BUTTON_SIZE` plus spacing below the first utility button. Yet the eraser itself is built with `EDITOR_BUTTON_HEIGHT`, and so is the utility button above it. Whenever the editor button height differs from the sort button size, the column is centred wrongly and the utility buttons overlap or drift apart.

My fix is to use the dimension that belongs to each element. Horizontal spacing from the recipe book button uses a new `VANILLA_RECIPE_BUTTON_SIZE` constant for the width of the vanilla recipe button. Vertical stacking in the editor uses `EDITOR_BUTTON_HEIGHT`, which these buttons are already built with. I could read the recipe button's width at runtime instead, but `method_64509()` gives only a position here, so a named constant is simpler. It also keeps the two placement paths identical. The mode button offset, `buttonX + SORT_BUTTON_SIZE + BUTTON_SPACING`, stays as it is, because there the offset really is the sort button's width.

The new constant has to be declared with the other layout constants near the top of the class. Its value should match the vanilla recipe book button width for the game version this targets, which I still need to confirm. The init path and the reposition path must use the same formula, or the button jumps when the recipe book toggles. The same goes for the two places that compute the category column height: `velreRix$addEditorUtilityButtons` must match the category layout, or the utility buttons will not line up under the misc category.

Edge cases: on small screens, `Math.max(EDITOR_BUTTON_MARGIN, …)` still clamps `startY`, so a taller column just pins to the margin. With one category, the spacing term goes to zero and the height is a single `EDITOR_BUTTON_HEIGHT`. I should also check whether anything else still uses `SORT_BUTTON_SIZE` for editor layout, such as the editor icon overlay or hit-testing, so those stay consistent.

For testing, I would check that the sort button's left edge equals the recipe button x plus the vanilla width plus spacing, both at init and after repositioning. I would also check that the eraser's y equals the first utility button's y plus `EDITOR_BUTTON_HEIGHT` plus spacing, with no overlap. Finally, the category column should be centred vertically by its real height at a few screen heights.